Two explanatory comments in SwitchRunnable read awkwardly. One says the delegate is "stored in field delegate", which repeats the name clumsily. The other breaks a line at an odd point. They should be reworded and rewrapped so they read cleanly and match the comment style used elsewhere. Behaviour must stay exactly the same.

In run, SwitchRunnable creates the delegate worker through the factory's createWorkerWithDefaultFallback. It assigns the result to constraintTrackingWorker.delegate before the null check, because the later start step reads it from that field. Further down, when tracker.areAllConstraintsMet is false for the id, it requests a retry instead of a failure. Both comments explain the code correctly. The first is just clumsy ("stored in field delegate"), so I say "stored in its field" instead. The second wraps its second line unevenly. Moving "differs" onto the next line balances the two lines, matching the rewrapping being done in the camera quirk comments in the other file.

This touches comments only. No statement, condition or log message changes, so the failure, retry and missing-delegate paths behave exactly as before. No test is needed beyond the existing ones still passing. I could also reword the log strings, but that would change runtime output, so I leave them alone.